The view models and loaders wrap their flows in opaque helper calls, `fm3.F(...)` and `ay1.g0(...)`. A reader can't tell from these what each step does. They should read as ordinary, idiomatic Kotlin flow code, with behaviour unchanged, so the state pipelines are easy to follow and maintain.

In HabitEditor, the flow built by `TransformingFlow(routineFlow, this, 9)` goes through `fm3.F` before `flatMapLatest` switches on it. The combined editor state is then turned into a StateFlow by `ay1.g0(combined, viewModelScope, FormSupport.sharingPolicy, EditorUiState(...))`. The other call sites use the same helpers in the same positions. From that pattern, `fm3.F` probably drops consecutive duplicate values and `ay1.g0` is probably `stateIn` with scope, sharing policy and initial value. I still need to check both helpers' bodies before relying on this. I'll replace them with `.distinctUntilChanged()` and `.stateIn(...)` as extension calls, keeping the arguments and their order.

I'm not touching the remaining opaque calls such as `sg2.z`, `sg2.f`, `jx` and `FlowTransforms.flatMapLatest`. Their semantics are less clear, so I'm keeping this change narrow. The same rewrite goes into ItemSaveViewModel, TodayProgressCoroutine, WorkoutLoader and DailyTipViewModel. A test should check two things. Repeated equal upstream values must not restart the inner `EditorStreams` flow. `uiState` must expose the initial `EditorUiState` until `combined` emits.